The switch-account request no longer fits the shared API task framework that the other passport requests (token beat, SMS authorize, OAuth) are moving to. It still uses the old callback type, the old request-config builder and the old override hooks for building the response, handling success and failure, and reporting the event. Against the updated base class it will not build or will not be called as intended. It should be brought in line with the others so that switching to another account by aid keeps working. It should send the same parameters, build the same result and report the same event.

Right now SwitchAccountRequest takes a MessageHandler and builds its config with RequestConfig.RequestConfigBuilder, using url, parameter and parameters, with the path from AppInfo. It overrides createResponse, onSuccess, onFailure and reportResult, and it reports through PassportEventReporter using mConfig. The sibling tasks show that the base task contract is moving to a new set of names. The callback becomes AbstractStateHolderBase. The builder is RequestConfig.Builder with url, addParam and params. The hooks are buildResponse, onStatusSuccess, onStatusError and onSendEvent. The config field is called config, and reporting goes through EventReporter4.report. This class is probably one of several still on the old names, and it breaks as the base changes.

I want a rename-level migration and not a redesign. The behaviour should stay as it is. The success hook still creates BaseOptions(true, 2000) and the error hook creates BaseOptions(false, 2000) with the header attached. buildResponse keeps its fallback for when neither hook has run, and it still overwrites fields from responseData on failure. The request still carries switch_user_aid plus the caller's map. The event name passport_vcd_switch_account stays the same. The path moves to AppInfo2.switchAccountPath(), which matches how SmsAuthorizeRequest now reads from AppInfo2. I'll match PassportTokenBeatTask's pattern and not invent anything specific to this class.

The part I am least sure of is the failure overwrite. ResponseData in the new shape exposes errorCode and errorMessage (the token beat task reads both), while this class used statusCode and error. serverCode can clearly take errorCode. For apiErrorObj I still need to check its declared type in BaseOptions and choose the ResponseData field that really corresponds, rather than copying the code into it. createSwitchUser passes a SwitchAccountCallback into a constructor that now wants AbstractStateHolderBase. SwitchAccountCallback probably has to extend that type, and that still needs a look. I also need to confirm that params accepts a raw Map.

A test should build the task through createSwitchUser and assert that the config has the switch-account URL and switch_user_aid set from the aid. It should drive onStatusSuccess and onStatusError and check the success flag, the 2000 type and the stored header. It should cover buildResponse with no prior hook and on failure, asserting the overwritten serverCode. It should also check that onSendEvent reports passport_vcd_switch_account with the task's config.